The ship, the screens and the engine disagree on what the engine's shared key-state bitmask is called. The ship reads it as `keys`, the text screen as `keyState`, and other screens use yet another form, so the project does not build. Everything should agree on one name, so the game compiles and the ship still answers to thrust and sideways keys.

In its update, Ship tests Engine.instance.keys against three masks. It applies thrust when fuel > 0 and the key bits in 0x111 are set, lowering vy by one down to -3. The bits in 0x404 push vx down toward -2, and 0x808 pushes it up toward 2. The menu and game screens already treat the bitmask as keyStates, and the text screen is moving from keyState to that same name. So the cause is only a naming mismatch. The ship's logic is fine.

I'll rename the three reads to Engine.instance.keyStates and leave the masks, limits and fuel check exactly as they are. I won't add a `keys` alias on the engine, because that keeps two names for one field. Other references elsewhere still need a look, such as Engine.app versus Engine.instance, isKeyDown versus isPressed, reset versus initGame, and loadLevate versus loadLevel. A test should confirm the build, and that holding thrust or left/right still moves the ship within those velocity bounds.